The search result callback stores its ordering value under the name `category`, yet it compares that value against `search.sortMode`. The name misleads anyone reading the stale-result check. The field, the constructor parameter and the class comment should call it a sort mode. The Special list callback needs the same fix for its `specialId`.

SearchCallback takes a keyword, an int called `category` and a page. In handleResult it drops any response whose keyword or `category` no longer matches the current Search, and that check compares `category` with `search.sortMode`. So the value is the sort mode, and calling it a category makes the guard look like it compares two unrelated things. I'll rename the field and the constructor parameter to `sortMode` and update the javadoc to say "sort mode". The comparison, the keyword check and the page handling stay exactly as they are, so behaviour does not change. Callers pass the value by position, so they should compile as before, though I'll still check them for a variable named category.

SpecialListCallback has the same problem: its `specialId` is compared against `special.sortMode`. I'll rename it the same way so both callbacks read alike. There is no new behaviour to test. The existing check still matters: a response that arrives after the user switches sort mode, or search keyword, must be ignored.